The repository tests each unwrap successful ApiResult responses their own way. OnboardingTest and AuthSessionTest each keep a private copy of the same helper, and they differ on whether the final data is non-null-asserted. Other tests cast and unwrap inline. Tests should share one way of pulling data out of a successful call, so that duplication and drift go away.

Right now OnboardingTest has a private generic payload helper. It casts the result to ApiResult.Success and takes body()!!.data!!, which makes it the only reason the file imports ApiResult. AuthSessionTest has a near-copy that leaves out the final !!, so its callers add !! themselves. Reports, payments and payment-links tests write the cast-and-unwrap inline. When a call fails, each of these fails with a cast exception. I'd like the helper in one place: a top-level payload function next to Recorder in the shared test support file, with the non-null-asserting shape. Then callers read data fields directly.

In this file I only need to delete the private helper and the ApiResult import. The existing payload(...) calls should resolve to the shared function, since it sits in the same package, though I still need to confirm that every call here matches its signature. The AuthSessionTest callers lose their !! because the shared version already asserts non-null. The inline unwraps elsewhere switch to payload. Any file that still checks `is ApiResult.Success`, like the PaymentsTest refunds test, has to keep its import.